The ad callback for the wheel screen shows, hides and reports errors on the wrong view. It goes through `bindingOf(fragment).rotation` rather than the container the ad belongs in. Ads should render in the fragment's ad frame, and that frame should be hidden again when loading fails or a bid result arrives.

Right now `AdShowCallback.onAdLoaded` reaches the layout through the `bindingOf(fragment)` helper and uses its `rotation` view everywhere. It makes that view visible, passes it to `adFlyweight.show`, and sets it gone in `onAdError` and again in `onAdBidResult` once `Args.checkArgs` has run. The wheel fragment is being reworked around clearer binding names. It now loads ads into `binding.frameContainer` itself, and sibling callbacks like `ActivityReadyCallback` switch to `fragment.binding` and `fragment.bounceAnimator`. So this callback should target `fragment.binding.frameContainer` the same way.

I'm going with direct property access over keeping `bindingOf` so every callback uses one path to the binding. Whether `bindingOf` is still used anywhere else, and whether `binding` is visible from this class, still needs checking.

A test should pin down three things. After `onAdLoaded`, the frame container is visible and is the view handed to `show`. After `onAdError` or `onAdBidResult`, that same container is gone.